The skin-sharing code still reports its statistics through the old pingback logger and the old settings-broadcast stat call. The rest of the app is being moved onto one pingback logger and one broadcast call. Until this file is moved too, it uses names that no longer match the current reporting classes, so it may not build or may report through a different path. Sharing a skin should send exactly the same event codes and stat ids as it does now, through the same reporting entry points the other screens use.

SkinShareHelper reports in two ways. It sends numeric stats through SettingProcessBroadcastReceiver.sendStat: 130 for a local skin, 104 or 105 depending on isNewSkin, and finally the computed shareStatId. It logs string pingback codes through PingbackLogger.getLogger(context).log(...), with the class imported from the pingback.action.logger package. For a non-local skin, the pingback code is b628 when skinType is 13 or 11 and b629 otherwise. A long block of switch statements logs a channel-specific code by isNewSkin, by isAltPingback and by shareStatId 1 to 5. Those codes fall in the b762–b782 and b894–b913 ranges.

The reporting API has been consolidated on the same move. The other screens changing with this one drop a spread of names, namely SettingProcessBroadcastReceiver.report, sendReport, ActionReporter, PingbackManager and PingbackReporter. They all land on SettingProcessBroadcastReceiver.sendSettingBroadcast and on com.tencent.qqpinyin.pingback.action.PingbackLogger.getInstance(context).log(...). This file is one of the remaining callers of the older forms. The fix is a mechanical rename. The import moves from the logger subpackage to the action package, getLogger becomes getInstance, and sendStat becomes sendSettingBroadcast. Arguments, contexts and ordering stay exactly as they are.

I could wrap these calls in a small local helper, or add aliases on the target classes so old callers keep working. I'm not doing either. A local helper would make this file the odd one out compared with the other callers, which call the logger inline. Aliases would keep the scattered names alive, and those names are what this cleanup is trying to remove. A straight rename keeps the change reviewable and makes every call site read the same.

The import needs care. In FeedBackInfoActivity and SkinRecommendFragment, a different PingbackLogger from report.sogou is still imported, so those files use the fully qualified action.PingbackLogger to avoid a clash. In this file the only PingbackLogger import is the one I'm replacing, so a plain import swap should be enough. I still need to confirm that nothing else here imports a same-named class, and that getInstance takes a Context the same way getLogger did. Most of the calls pass QQPYInputMethodApplication.getApplictionContext(). The two b628/b629 calls pass the incoming context, and I'm keeping that as it is.

The share-stat path passes a channel code to logShareEvent while shareStatId goes to the broadcast, and I'm leaving that split untouched. The only thing changing there is the name of the broadcast method. Beyond this file, I still need a project-wide search for leftover uses of getLogger, sendStat, report, sendReport and the old logger package. That will show whether the old entry points can be retired or whether other callers are still left.

A test should pin down that behaviour is unchanged. For each combination of isLocalSkin, skinType 11, 13 and another value, isNewSkin and isAltPingback, and each shareStatId from 1 to 5, the same set of numeric stats and pingback codes should be emitted as before. That means 130 for local skins, 104 or 105 every time, b628 or b629 for non-local skins, and the exact channel code from the switch tables. With the logger and broadcast receiver faked or recorded, the test can assert the sequence of calls. It would also catch a mistyped code in the many near-identical lines of the rename.